The route map screen is out of step with the fragment that hosts it. Its station, bus and route-line drawing still uses older names and helpers for the marker list, the station job, the last station and the main-thread context, and it builds bus icons differently from station icons. As a result the route map cannot reliably show the route's stations, the moving buses with their plate labels, and the arrowed route line. The map should again draw all three from the view model's data, replace station markers cleanly when the list changes, and keep bus markers updated.

The emitter is a flow collector. It receives either the route's stations, its buses or its coordinates and turns them into map objects on the hosting fragment. For stations it records the highest sequence, cancels the previous station job, removes and clears the existing markers, then launches a new job that adds markers one by one. For buses it either moves an existing marker or creates a new one with an icon. For the route it builds a textured polyline. The problem is that it still reaches into the fragment through names the fragment and the station marker collector no longer use. The collector reads `lastStationSequence` and `layerHost.mainCoroutineContext`, and the fragment's `addMarker` appends to `markers`. So the emitter has to use `lastStationSequence`, `cancelAnimationJob`, `markers`, `animationJob` and `layerHost`. It should also start the station work through `RouteStationMarkerCollector(newStations, fragment).collect()` and stop calling a fragment method.

For bus icons, the current code inflates a holder view, hands it to the maps-utils `IconGenerator` and renders the plate text. It then inflates a second holder, assigns the bus to it and discards it. That second inflation does nothing useful. The fragment and the collector already render station icons through `CacheEditor` with a type and a payload. I will use the same helper for buses, with a type of 2 and a `BusItem` carrying the plaque, and call `createMarker()`. That gives one icon path for both kinds of marker and lets the `IconGenerator` import go. I could keep `IconGenerator` and only fix the names, but that would leave two rendering schemes side by side for no benefit.

Two small type fixes come along. Marker rotation takes a Float, and the bus model's `rotation` has to be converted with `toFloat()` both when a marker is created and when it is updated. That suggests the field is probably a Double now. The textured stroke for the route line should be built through `TextureStyle.newBuilder(bitmap).build()`, which is the Maps SDK's way to get a `TextureStyle`, rather than calling a constructor. The emitter also calls `drawableToBitmap` and `toBitmapDescriptor`. Those extension helpers need to exist somewhere in the package, so I am adding them alongside.

The edge cases stay as they are. `maxOf` throws on an empty list, and the existing `isNotEmpty` check already guards it, so an empty station list leaves the current markers alone. The old job must be cancelled before the markers are cleared, otherwise a late add from it could land after the clear. The rotation calls stay skipped when `selectedCityId` is 72. Bus markers are still matched by their tag, and the tag is refreshed with the latest model on each update.

A test should check three things. A second station list removes every earlier marker and adds only the new ones. The station whose sequence equals the maximum gets the last-station colour and sequence 1 gets the first-station colour. A bus update moves the existing marker and sets its rotation instead of adding a duplicate, except in city 72, where rotation is left untouched.